When a mobile device asks for the stock count orders of a date, today every new order of every customer of the plant gets flagged for it. The device should only get the orders for distribution points on schedules it counts on that date's weekday. Points that have no order yet should get one, so the device has something to count.

Right now `markPendingRequest` in the internet order delegate runs one update. It sets `PDAEXPORTSTATUS = 1` and a fresh `TIMESTAMP` on every `INTERNETORDER` with that `ORDERDATE` and status `NEW`. The only filter is that the point's customer's default business unit belongs to the plant. It is not given the device code, which its caller only logs, and it ignores stock count schedules, their weekdays and their device links. So device A gets orders meant for device B. And a scheduled point with no existing order gets nothing.

The fix is to drop this method and let the stock count schedule delegate handle the request. That is where the schedule's points, days and devices meet. It needs two steps: update the orders that already exist for the matching points, then insert new ones for the points without an order. The device link table is being renamed to `STOCKCOUNTDEVICE`, so the new SQL must use that name. I still need to check for other callers of `markPendingRequest`. A test should set up two devices on one schedule, send the request with the first device's code, and check which orders end up flagged or created for that device.